The runtime-permission helpers in the Unity notification plugin class compare the SDK level against a bare 23. That hides the intent and differs from normal Android style. The version gates should read as the named Marshmallow release while behaving exactly as they do now.

Three places in localNotification gate on the API level with a magic number. The permission check only calls checkCallingOrSelfPermission when SDK_INT is at least 23 and otherwise assumes the permission is granted. hasShouldShowRequestPermission returns true below 23. requestPermission only builds and sends the request from UnityPlayer.currentActivity at 23 or above. The comments already explain that these are the pre-Marshmallow install-time rules, but a bare 23 makes the reader recall which release that is, and lint tools usually flag it.

I'll swap each literal for Build.VERSION_CODES.M and keep every comparison operator exactly as it is, so >= stays >= and < stays <. Build.VERSION_CODES.M is a compile-time constant equal to 23, so behaviour does not change on any device. I'm not adding a shared helper for the check, since three one-line conditions don't justify one. A test would only need to confirm that results on either side of API 23 are unchanged.